On an agent's details screen, opening the 租房 (rentals) tab for an agent who has no rental listings should visibly show the "暂无数据" empty message. It should not show a blank page. Users need to see clearly that the agent simply has no rentals, not that loading failed.

This test file already covers the agent details screen. It opens `AgentDetailsActivity` with an `EmplID` extra, stubs `/jjrapi/jjr/detail`, and checks the tabs. Nothing covers the case where `HouseList` comes back empty while `EsfList` has entries. That matters because the rental page is a separate `AgentRentingFragment` inside a tab. Its empty view could exist but still be hidden, have zero height, or never get attached once the data arrives. So I want a test that stubs the detail response with one followed resale item and an empty `HouseList`. It then waits for the 租房 tab, taps that tab's parent view, and locates the fragment's page.

The assertion has to be stricter than a plain `find`. The "暂无数据" view must exist, report `isShown()`, and have a positive height, all polled with `await`, because layout happens after the data loads. Checking only that the view exists would pass even if the text sits inside a collapsed or invisible container, and that is exactly the failure this is meant to pin down. Only the test changes; if it fails, the fragment's empty-state handling probably needs a look next.